The new payment screen no longer builds against the current account-screen APIs. It still calls older names on the screen builder's settings, on the client connection and its crypto helper, on the account profile, on the purchase helper and on the enum label resolver. It also uses a listener registry field the other account screens have moved away from. Bring it in line with the sibling screens (delete account, create character, change password, global war) so it compiles and sends the same account token they do. The payment flow should behave as before: package list, payment-type picker, external payment link and pending-payment update.

The constructor reads the profile with getProgress() from the builder's settings. Every encrypted request then takes the account identity from profile.getUsername() and runs it through connection.getSecurity().getCryptoHelper(). The sibling screens read the profile with getSettings().getCurrent(), reach the cipher through getSession().getCrypto(), and encrypt getSchema().toByteArray() as the account token. This screen has simply not been moved over. So I switch the profile source, the crypto path and the token field together. A half-moved screen would send a token the server can't match against the other screens' requests.

The reply listeners are registered on a field called registry, and the same field goes into the TransferCoinsFlow constructor. The other screens now register on pendingRequests, which is probably an inherited field on AccountScreen. I use it for CREATE_PAYMENT and UPDATE_PENDING_PAYMENT and pass it to the flow. The flow has to share the screen's registry, or its replies go to a listener set nobody dispatches. I still need to confirm that TransferCoinsFlow's constructor takes this type in that position.

Decoding the external ID goes through cryptoHelper.decrypt. Every encrypt call in this file already uses gcmEncrypt, so the matching operation is gcmDecrypt. Keeping the plain decrypt would only compile if it still exists, and it might not pair with how the server encodes the ID. The InvalidProtocolBufferException handling stays as it is.

The purchase helper calls are renamed to match its current surface: coinAmount becomes getPackageCoins (used in three places), paymentUrl becomes buildExternalUrl, hasPaymentUrl becomes isExternalPayment, and filterPaymentTypes becomes copyPaymentTypes. The label call follows CreateCharacterScreen and uses getFieldKey instead of nameOf. I could add thin wrappers with the old names, but that would leave two vocabularies in place when the other screens have already moved. Renaming at the call sites is cleaner. The javadoc for getSelectedPaymentType and buildPaymentTypeItems names the filter helper, so it gets the new name too.

copyPaymentTypes returns a libGDX Array, not a java.util.List, so both local variables change type. The for-each in buildPaymentTypeItems still works because Array is iterable. The lookup by selectedIndex in getSelectedPaymentType also still works, since Array has get(int). What matters is that both methods keep getting the same order. They must call the same helper on the same catalog list with the current language. This screen already has a drift risk: getSelectedPaymentType filters catalog.getPaymentTypes(), while buildPaymentTypeItems filters typeSupported, and the language can change while the screen is open. I keep both call sites symmetric and don't widen that gap. The java.util.List import may become unused here, so I will check the remaining uses before removing it.

For tests, I would pin down four things. First, the payment-type box index maps to the same type whose label was shown at that index, for a fixed language. Second, the coin counts for the listed packages and the COINS_500 fallback come from getPackageCoins. Third, an external ID made with gcmEncrypt from a serialized Payment decodes back to the same Payment through parseExternalId. Fourth, the shipment and the pending-payment update both carry the encrypted schema bytes, not a username. I would also check that a CREATE_PAYMENT reply reaches showPaymentResult through pendingRequests.